The provider class that creates FragmentLifecycleForRxLifecycle instances has the opaque name FragmentLifecycleProvider2. That name says nothing about what it provides and makes the wiring in AppDelegate hard to follow. It should be named for what it produces, with the wiring still working.

The provider class that AppDelegate passes to DoubleCheck.provider when building the no-op callback provider has a `get()` that returns a new FragmentLifecycleForRxLifecycle each time. Its singleton lives in a nested SingletonHolder. The class name FragmentLifecycleProvider2 is unclear, and the trailing "2" suggests a sibling that may not exist. I'm renaming the class to FragmentLifecycleForRxLifecycleProvider so it matches its product. The type of the static INSTANCE field changes with it, and AppDelegate's reference becomes FragmentLifecycleForRxLifecycleProvider.SingletonHolder.INSTANCE.

I prefer a full rename over adding an alias or keeping the old class as a deprecated forwarder. Nothing needs the old name once callers move, and a second class would reintroduce the ambiguity. Behavior stays the same: the instance is still wrapped in DoubleCheck and handed to DependencyProvider with index 0. I still need to search the project for any remaining uses of FragmentLifecycleProvider2, including reflection or config strings. A compile check plus a test that clientProvider still resolves would pin this down.